After a parcel (cargo) order is paid, the payment page's return link (mula://pay with orderType=4 and the orderId) should bring the user back to that order's map screen showing it as paid. On a real device the screen's launch intent passes through a Parcel on its way to the new activity. Job 70 asks that the return path survive that trip, and that the reopened screen show the order as paid, not still unpaid.

The run test for a parcel order already pays it and checks that the status reaches 125 and the pay label reads cargo_str_pay. What it never covers is the return leg. Launching StepHomeActivity with an ACTION_VIEW intent for the pay link should, after other start-ups, start a CommonActivity whose ActivityParams extra names CargoOrderMapFragment. In Robolectric an intent handed straight to buildActivity keeps its extras as live objects, so a params object that cannot be serialized or rebuilt correctly would slip through. I think that is probably how a device could fail where an emulator-style test passes. I want the test to copy the intent through Parcel.obtain, writeToParcel and Intent.CREATOR.createFromParcel, as the system does, and then set up the map activity from that copy.

Home may start several activities before the map one, so the test drains getNextStartedActivity in a loop until it finds the map fragment class. Each pass waits with until() on peekNextStartedActivity. The assertion pins down that payStatus() reads cargo_str_paid after the rebuild. Code beyond the test probably needs to change as well: the link handling in StepHomeActivity, the way the map fragment's params carry the order id across serialization, and perhaps how the fragment reloads the order state. Those still need a look. The test only fixes the outcome.